The composable callback classes, FullContentLambda among them, implement the opaque interfaces kl.o_2 and kl.a_2, and their entry method is named u. Kotlin callers and the Compose runtime expect the standard two-argument and zero-argument Kotlin function types with an invoke method. Because of this mismatch, callbacks typed this way can't be passed where a normal Function2 or Function0 is required, and the code is hard to read. The callbacks should use the standard Kotlin function types throughout, with no change in behaviour.

FullContentLambda holds sixteen captured values. Its method u takes a Composer and a changed value. It unboxes the changed value and ignores it, then forwards everything to MessageSendPolicy.FullContent. The type of onAction, and of the matching constructor parameter manageAuthorizations, is kl.a_2, and the class itself implements kl.o_2. Those names say nothing about what the types are. The way they are used shows that o_2 is a two-argument callback and a_2 a no-argument action. That matches kotlin.jvm.functions.Function2 and Function0, so I'll use those types directly instead of keeping a local alias or adding a wrapper.

Renaming the interface means u has to become invoke, since that is the method Function2 declares. I'll keep @Override so the compiler catches any mismatch. The onAction field, the constructor parameter, and the local mutableScrollState in the body all switch to Function0. I won't touch the argument order passed to FullContent. The existing comment warns that the three booleans and the two ToggleStates sit next to each other and have the same types, so swapping them by mistake would still compile.

This can't be done in one file. ComposableSwitchLambda, TitledContent, SimpleContentLambda, ComposableDispatchLambda, ListContent, IconContent and other classes implement the same interfaces and need the same rename. So do any casts to kl.a_2, and the comment in SimpleContentLambda that names it. Callees such as FullContent and paymentScreen probably need their parameter types changed to Function0 as well; I still need to check those. A test should invoke the lambda through the Function2 interface and check that FullContent receives each captured value in the right position, with bit 0 set on the forwarded change bits.